The view binders for the add-device fragments still override the old bindViews entry point, which the binding library no longer uses now that bind is the single entry point. Binding through bind should run each class's own view lookups and listeners, so these fragments come up fully wired.

Today QRScanFragment$$ViewBinder overrides bindViews and chains to super.bindViews. It looks up required views such as zxing_barcode_scanner and casts the parent's result to QRScanViewHolder. That cast holds only because createUnbinder is overridden to build that holder. The base binders, and the adapter binders that once forwarded bind to bindViews, are moving to a single bind method. Once that happens, an override of bindViews is probably dead or fails to compile. So I rename the override to bind and chain to super.bind, which keeps the ordering: the parent binds its views first, then this class adds its own.

I am not adding a forwarding shim, because a second entry point is what let the two names drift apart. I also mark createUnbinder with @Override so a future rename of the base hook fails at compile time instead of quietly producing the wrong holder type and a ClassCastException. The sibling SetupSensor binders need the same rename. A test should bind a QRScanFragment through bind and check that mBarcodeScannerView is set and that the unbinder is a QRScanViewHolder.